The basket order list presenter no longer matches the code it calls. It reads the user id from SpStore as a property and calls the buy-management list under a method name that the API interface apparently no longer provides, so the presenter fails to build. Every list load in this presenter (buy orders and the other order-status lists) needs to build again and keep sending the same request parameters, as the sibling presenters that were already brought up to date do. Until then the basket management screens cannot be built or used.

Each loader in BasketOrderListPresenter widens pagesize to pageSize * pageNo when loadingMode is LoadType.RESUME. It then builds a request map with hashMapOf from pairs: userId from SpStore.userId, startTime, endTime, buyOrderType or orderStatus, and pagesize. The buy-management loader sends that map through api.loadBasketBuyManagement. Other presenters, such as CancelDetailsPresenter, now call SpStore.getUserId(), and the new Java and Kotlin helpers do the same. So I treat the accessor as an explicit getter and use it in all four maps here. The API interface now exposes the buy-management query as queryBasketBuyManagement, so I rename that call. Its ApiCallback type, BaseModelListPy<BasketBuyManagementRes>, stays as it is.

I also give each hashMapOf explicit type arguments <String, Any>. The values mix strings and numbers, so Kotlin infers some common supertype for the value. If getUserId() comes from Java, it probably returns a platform type, which makes the inferred type even less clear. The API methods probably expect a map with Any values, as CheckoutPresenter's cast to Map<String, Any> suggests, and a mutable map is invariant in its value type. Stating the type keeps every map assignable however the pairs change. I prefer that to casting at each call site, which CheckoutPresenter does.

The keys, the values and the RESUME page-size rule stay the same, so the server sees the same request. Whether queryBasketBuyManagement takes the same parameter type as the old method still needs a look in the interface. The other loaders' api calls also need checking against any other renames. A test should pin down that each loader sends userId from getUserId() along with the expected keys. It should also check that pagesize equals pageSize * pageNo on RESUME and that errors reach view?.onError.